In BackupActivity, the view model is wired up through a class with an opaque name, fq. It also needs a separate local variable and a comment to explain why the tag‑0 instance goes third. Readers can't easily tell what these objects supply to ViewModelLazy. The class should have a descriptive name, and the construction should be readable in a single expression, with the same behaviour.

Right now the constructor creates one fq with tag 0 and keeps it in a local named producer. It then builds ViewModelLazy from the BackupViewModel class plus three fq instances: tag 1 in the first position, the stored tag‑0 one second, and tag 2 third. The comment says tag 0 goes "third", but it is the second of the three producers, third overall counting the class, so it is more confusing than helpful. The temporary exists only to hold an object that could be passed inline. I'm renaming the class to ViewModelProducer because that describes its role. Then I'll pass all three instances directly, in the same order with the same tags, and drop the comment.

The order of arguments to ViewModelLazy has to stay exactly as it is. Swapping tags would probably hand over the wrong store, factory or extras. The rename touches every other file that imports or refers to fq, so those also need updating, and the import here moves to unnamed.ViewModelProducer. A test should check that getViewModel still returns a BackupViewModel bound to this activity.